In the repair bike order list, when loading the next page fails (an error response, unparseable JSON, a network failure or a cancelled request), the page counter still advances. The next scroll then skips a page of orders. A failed load-more should leave pagination where it was so that retrying fetches the same page.

My reading is that pageNumber goes up before the load-more request is sent, probably where the request with the LOAD_MORE_CODE tag is built. In the success callback for LOAD_MORE_CODE, results are appended to data only when the bean reports success. The branch that shows the server message and the json_error branch just show a toast. onFailure and onCancel dismiss the dialog and stop the refresh but never touch pageNumber. So every failed load-more leaves the counter one page ahead, and the next attempt requests the wrong page.

I'll decrement pageNumber in each failure path instead of moving the increment to after a successful response. That keeps the request-building code as it is. In onFailure and onCancel I only roll back when tag == LOAD_MORE_CODE, so a failed refresh or first load doesn't push the page below its start. A test should fail or cancel a load-more request and then check that the next load-more asks for the same page again.